The click callbacks for the internet broadcast, radio and terrestrial channel lists call their index parameter "postion", a misspelling that is repeated in the listener interfaces, the adapters, the fragments and their comments. I want it spelled "position" everywhere, so the code reads correctly and searches for "position" find it.

In InternetBrodFragment, the anonymous OnInternetItemClickListener gets the clicked index as postion and passes it to adapter_internet.getItem to read the URL. The same spelling appears in the interface declarations, in the onItemClick overrides of InternetAdapter, RadioAdapter and TerrAdapter, in RadioFragment, and in the comments around them. It is only a typo. Java matches overrides by parameter types, not names, so renaming does not change the signature or how the listener is dispatched.

I rename the parameter consistently in each file, along with each use and each comment that mentions it. That way the interface javadoc, the adapter relays and the fragment handlers all match. Behaviour stays the same: the toast, the getItem lookup and the ACTION_VIEW intent are unchanged. A terrestrial fragment and its listener interface probably use the same spelling too, so I will search the project for "postion" to catch any place I missed. There is nothing new to test. A build that compiles, plus a tap on an item that still opens its URL, is enough.